The OkHttp logging interceptor does not work as a normal library component. Its builder methods do not match the names app code uses (loggable, log, request, response, with levels such as Level.BASIC), and its body calls unclear method names that are not part of OkHttp's public API. The interceptor should build against standard OkHttp and offer that builder vocabulary. Header and query injection, mock responses, request and response logging, and leaving calls untouched when logging is off or the level is NONE should all keep working as before.

Today the interceptor does its work in a fixed order. It adds the builder's headers to the request, then rebuilds the URL with the builder's query params on top of that request, so the headers survive. If debug is false or the level is NONE, it returns chain.proceed(request) and does nothing else. Otherwise it logs the request, either gets a mock response or proceeds, and logs the response. A printable response body is read into a String and put back as a new body. The problem is how these steps are written. They call requestBuilder.a, paramBuilder.g, contentType().k(), MediaType.j, .w("Mock"), url().y(), response.N().toString(), z1() and responseBody.x(). These names are unclear and probably do not resolve against OkHttp's documented API.

I'm replacing each one with the OkHttp method the surrounding code clearly expects. Headers use addHeader and params use addQueryParameter. Content types become strings through toString(), the mock type comes from MediaType.parse, and the mock message is set with message("Mock"). Path segments come from pathSegments(), success from isSuccessful(), and the body from string(). For requestMethod I can't tell what N() returned. HttpLogger prints requestMethod as the HTTP verb in its "<-- code message METHOD /path" line, so I use response.request().method(). That is the value the log line needs, and it also works for mock responses because they carry chain.request().

The builder API also needs to match how callers configure it. setDebug becomes loggable, setPriority becomes log, setRequestTag becomes request, setResponseTag becomes response, and the level type becomes Level. setLevel keeps its name and now takes Level. I'm renaming the methods outright and not adding aliases next to the old ones. Keeping both spellings would leave two ways to set the same field, and the class comments would have to describe both. The two doc comments that mention setDebug move to loggable. Their meaning stays the same: debug is copied once in the constructor, so calling loggable after build has no effect, while headers, query params and the executor are still read through the builder reference on every call.

A few edge cases matter. responseBody.string() consumes the body, so the response handed back must carry a new body built from the text already read. The existing comment says that is done, and I need to keep it that way. A null request body or a null content type still yields a null type string and falls through to the plain request log. Responses whose type is not printable are never read. The mock path still sleeps, then builds a 200 HTTP_2 response with an application/json body from mockResponder.respond(request).

Other code has to move with this. The Level enum must exist with at least NONE and BASIC, probably a rename of LogLevel. Every place in the app that builds the interceptor with the old setters needs a look so it uses the new names. HttpLogger already reads getLogger, getPriority and getTag from the builder, so those getters must remain.

Tests should cover these cases. With loggable(false) or Level.NONE, the request still carries the injected headers and query params, and the response comes back unchanged. With logging on, the response line contains the request's verb, such as GET, and its path segments joined by "/". After a printable body has been logged, the caller can still read the full body. A mock response has code 200, message "Mock" and an application/json content type. Calling loggable(true) after build leaves a built interceptor silent.